The report record class in the ad convert content provider package has an unreadable name, `osmnn6`. That makes `AdReportBuilder` and every other caller hard to read and search. It should get a name that says it holds one ad report's codeId, actionId and taskId, with no change in behaviour.

Right now `AdReportBuilder` imports `com.bytedance.ads.convert.contentprovider.osmnn6`. After the `checkpoint` call it creates an instance and fills it through `setCodeId`, `setActionId` and `setTaskId`. The class name tells a reader nothing about what it holds, while the setters make clear it is one report record. I'm renaming the class itself to `AdReportRecord` and not just aliasing it here. Java has no import aliases, and a wrapper or subclass would leave the unclear name in place for every other user.

The rename has to reach the class declaration and its file in the contentprovider package. It also has to reach every other importer, and probably any reflection or serialization that uses the class name as a string. Those string lookups won't fail at compile time, so I'll search for them. The builder's logic stays as it is: the method name list, the checkpoint and the setter calls. A test should build a report and check that codeId, actionId and taskId come through on the record exactly as before.